The pending-offers screen and the "New" offers list on the active-offers screen each carry their own copy of the code that turns a stored apps row into a ProfileDetails for OfferListAdapter. Both rely on the same unusual mapping: appStatus goes into street, appType into pincode, and so on. Any change to the columns or to what the adapter reads has to be made twice. If one copy is missed, one of the two screens starts showing the wrong fields. Both screens should build their offer lists from a single shared definition of that mapping, with no change in what either screen shows.

Today loadPendingOffers in PendingOffersFragment opens the database, gets a cursor and starts with an empty offers list. Only when the cursor is non-null and has a count above zero does it walk the rows. For each row it builds a ProfileDetails and copies eleven columns into fields that have nothing to do with their names: appId into email, appLogoPath into phone, appName into name, appPoints into category, appDescription into code, appUid into city, isInternalApp into state, appType into pincode, appStatus into street, appPromocode into country and appPromoDescription into website. loadNewOffers in ActiveOffersFragment repeats the same eleven calls in a compact form. It guards only on the cursor being non-null and moveToFirst succeeding.

The trouble is the duplication itself. The mapping is a private contract with OfferListAdapter, and nothing checks it. If a column is added or renamed, or the adapter starts reading a different field, two copies drift apart without any error.

I will pull the per-row loop into a single package-visible static method on PendingOffersFragment. It takes a cursor and returns a fresh ArrayList of ProfileDetails. It moves to the first row itself and loops until moveToNext fails, so an empty cursor gives an empty list. A static method is enough here because it reads nothing from the fragment. I could also create a new helper class or move the mapping into the adapter, which is the side that actually interprets these fields. That would touch more files, though, and moving it into the adapter would change its responsibilities, so I am not doing that now. I will keep the explanatory comment about the mapping next to the new method, since that is where a reader needs it.

In loadPendingOffers, the existing null and count check stays, and the body becomes an assignment from the helper. The list is still initialised empty beforehand, so a null or empty cursor still leaves it empty and the empty layout still appears. The cursor.close() after the if block is unchanged. It is called even when the cursor is null, which would throw inside the try. That is existing behaviour I am not touching here.

ActiveOffersFragment has to change with this. loadNewOffers calls the shared method when the cursor is non-null and otherwise uses a new empty list. That keeps its current null handling, and its own close-if-non-null step stays. Its Javadoc should point at PendingOffersFragment instead of restating the mapping. The helper does not close the cursor or move it back afterwards, so callers still own the cursor's lifecycle, and both already close it.

A test should pin down the mapping: a MatrixCursor with all eleven columns and distinct values, where each value lands in its expected ProfileDetails field, especially appStatus in street and appType in pincode. It should also check that a two-row cursor gives two entries in row order and an empty cursor gives an empty list. Finally, both screens should produce identical lists from the same cursor contents, which is exactly the guarantee this refactor is meant to provide.